In the filter settings screen, the local array holding the layer's filters is named `mFilters`. The `m` prefix is meant for member fields, so the name misleads readers into thinking it is a field. It should get a clear local name so the filter-building loop is easier to follow.

When the view is set up, the code fetches `this.layer.getFilters()` into a local final array called `mFilters`. It reads its length into `filterCount` and then loops over it. Reserved filters are skipped via `Filter.isReserved`, and each remaining filter's `json` is the starting point unless a saved state string replaces it. The class also has a field `this.filters`, an array of `FilterItem`. With the `m` prefix, a reader can easily confuse the two or assume `mFilters` is state that outlives the method. I'll rename the local to `layerFilters`, which says where the data comes from and keeps it apart from `this.filters`.

This is a pure rename. Behaviour, indices and the `savedFilters[i]` lookup stay the same, and all three uses sit inside this method, so nothing outside needs to change. A compile and a quick check that the filter list still renders and restores saved state are enough. The same kind of clean-up, replacing vague names like `t` and `lyr1`, is happening in other classes alongside this one.